In the bookmark list adapter, the PrettyTime instance that formats each bookmark's creation time is held in a one-letter variable, `p`. The name says nothing about what the object is, which slows readers down. It should get a descriptive name, and rendering must stay exactly the same.

In the bookmark adapter's row binding, the code builds a PrettyTime with `Locale.getDefault()` and keeps it in `p`. It parses `createTime` with the pattern `format` and then calls `p.format(date)` to get relative wording such as "3 days ago", which goes into `viewHolder.date`. If parsing fails, the exception is logged. The only problem is that the name `p` is opaque. This fits a wider clean-up of unclear names, such as `carditem`, `dheigh` and `getInterlatePos`, in other classes.

I'm renaming it to `prettyTime`, after its type, and updating the one place it is used. That covers the declaration and the `format` call. Pulling the instance out into a field would save creating one per row, but it would change the object's lifetime, and the task is a pure rename. Locale handling, the parse pattern and the catch path all stay as they are. A check only needs to confirm that the code compiles and that the dates shown in bookmark rows are unchanged.